The timetable entity exposes its identifier as a public field just called `id`. At call sites that bare name is hard to tell apart from other identifiers in the code, and it is easy to read the wrong one. The field should be renamed to `entityId` so that every use states what it refers to. Equality, hashing and the printed form must behave exactly as they do now.

Right now `TimetableEntity` keeps a public final int `id` that the constructor sets. `equals` returns false when the two ids differ. `hashCode` seeds its hash by multiplying the id by 31 and adding the department's hash. `toString` appends the id right after "TimetableEntity(id=". I want a pure rename to `entityId`. I could keep `id` and add a clearer accessor next to it, but that leaves two names for one value, and the public field would still be the easy one to reach for. So every internal reference moves to the new name and nothing else changes.

I keep the constructor parameter named `id`, since it only lives inside the constructor. I also keep the "id=" label in `toString`, so logs and any string comparisons see identical output. Because the field is public, code elsewhere probably reads `.id` directly, and those accesses have to be found and updated in the same change. Anything that binds to the field by name, such as a database mapping or a serializer, still needs a look, because a rename there could change stored column or key names.

A test should check three things. Two entities that differ only in `entityId` must not be equal. Equal entities must still produce equal hashes. `toString` must still start with "TimetableEntity(id=" followed by the value.